Several cart endpoints in the shopping controller act on a shopping or shopping-goods record by its id alone. They never check that the record belongs to the merchant who is logged in. This covers fetching a cart or cart line, deleting a cart, changing cart or line state, and batch quantity updates. Only the owner should be able to see or change these records. Anyone else should get "越权操作", or nothing at all for reads.

A few related flaws need fixing too:
- A batch quantity update reports success even when single items fail.
- Batch add-by-spec can hide an earlier failure.
- Goods import breaks when an entry has no quantity.
- The goods page query should scope by merchant code.

Right now `getShopping`, `deleteShopping`, `updateShoppingState`, `getShoppingGoods`, `updateShoppingGoodsState` and `updateShoppingGoodsNumBatch` take only ids, states or a JSON string. They pass these straight to the `*Com` helpers in `ShoppingComCon`. None of these helpers gets the request, so none of them can compare the record's `memberBcode` with the current merchant. The base class already has an `isOwner(request, memberBcode)` that uses `getMerchantCode`, but it is private. The single-line update and delete paths already use it.

I'll make `isOwner` protected and thread `HttpServletRequest` through each of these controller methods into its helper. In `getShoppingCom` and `deleteShoppingCom`, the record is loaded first. If it is missing or not owned, the helper returns null or "越权操作". The state helpers keep their existing "无数据" check for a missing record and then reject non-owners with "越权操作". The ownership check stays in the shared helpers rather than being added to each controller method, so any other subclass gets the same guard. `getShoppingGoodsCom` has no request parameter, so `getShoppingGoods` loads the line and applies `isOwner` itself. It returns null for a stranger, the same as for a missing id.

`updateShoppingGoodsPmInfo` used to call the public `getShoppingGoods(shoppingGoodsId)`. That method now needs a request, so I'll call `getShoppingGoodsCom` directly instead. Whether that path checks ownership elsewhere still needs a look. `updateShoppingGoodsNumBatchCom` now receives the request, and its body probably has to check each line the same way. I need to confirm that in the base class.

In `updateShoppingGoodsNum`, each item's result from `updateShoppingGoodsNumCom` is discarded and a fresh `HtmlJsonReBean` is always returned, so an intruder's rejected update looks like success. I'll keep the last non-success result and return it.

In the batch add-by-spec loop, `htmlJsonReBean` is reassigned on every iteration. A failing SKU followed by a succeeding one therefore leaves a success bean as the reply, with an empty message. I'll use a local `reBean` per item and copy it into `htmlJsonReBean` only when its error code is "-1". That way the failure message survives and the map still records every failed code-name pair.

For the import path, `goodsNum.matches` throws when an entry has no `goodsNum`. A null check makes such an entry fall into the "的数量不是纯数字。" message like any other bad quantity.

The goods page query sets `memberBcode` from `getUserSession(request).getUserPcode()`. I'll switch this to `getMerchantCode(request)` so the filter uses the same identity as `isOwner`.

Tests should pin down the following:
- An intruder gets "越权操作" from the batch number update, the goods state update, the cart state update and the cart delete.
- An intruder gets a missing node from `getShopping` and `getShoppingGoods`, and a total of 0 from `queryShoppingGoodsPage`.
- After all of that, the owner's cart and line are unchanged, with the lines still at 101:1 and both data states still 0.
- The spec batch, with the failing 2kg entry placed first, reports "规格不存在" and the map containing only G1-2kg.
- An import entry without a quantity produces the "4:NO103的数量不是纯数字。" message.